In the km settings screen, `initData` names its `Address` parameter `it`. Since `it` is Kotlin's implicit lambda name, readers can mistake which value is meant, and it is likely to clash if lambdas are later used inside the function. The parameter should get a clear, descriptive name, with behaviour unchanged.

Today `initData(it: Address)` fills the `city`, `home` and `company` text views from the address. It copies the home and company coordinates into `homeLat`, `homeLng`, `companyLat` and `companyLng`, stores `fromHomeToCompanyKm` in `myDistance`, sets a hint on `inputWorkdayKm` that interpolates `myDistance`, and writes `holidayKm` as text. Naming an ordinary parameter `it` is legal but confusing. It reads like an implicit lambda receiver, and a lambda added in the body would shadow it. The caller probably passes the address from a lambda, which is where the name came from.

I'm renaming the parameter to `address` and updating every use in the body. I'm not switching to `with(address)` or `apply`, because that would blur the line between the activity's own properties (`homeLat` and the rest) and the address fields of similar names. Call sites pass the argument by position, so they probably need no change, though I'll check for a named-argument call. Behaviour stays the same, so no new test is needed beyond checking that the screen still fills in.